On the device page, each command button is labelled with the raw enum name of its command type, such as "START", instead of the readable label the rest of the app uses. The page also offers buttons for the production rate and the SIF test. Both need a value that is only entered on the Commands screen, so pressing them here makes no sense. The page should show readable labels and leave those two commands to the Commands screen.

Right now DeviceDetailsContent walks every entry in state.commands. For each one it builds a Button that calls onSend(item.type), enables it from item.available, and labels it with item.type.type.name. That is why the tests look for "START" and "STOP". It also means UnspecifiedProductionRate and UnspecifiedSifTest each get a button. On this page nothing can supply their value, so sending them from here is wrong. I'll drop those two by type with filterNot before the forEach, checking `is` against each class. That keeps the check on what the command is, not on how its label happens to read. For the labels I'll use ComposeIntl.labelFor(item.type), which is probably what the Commands screen uses, so both screens agree. I'll also reword the DeviceDetailsUi doc so it says commands appear by label and that those two are left to the Commands screen.

The tests have to follow the new labels. DeviceScreenTest should wait for and click "Start", check "Stop" afterwards, and assert that neither "Set production rate" nor "SIF test" appears on the page. PinCheckTest's "START" becomes "Start". Its "PRODUCTION RATE" text stays, because it probably comes from the readings and not from a command button.